Several parts of the coverage purchase flow and the user session break or lie when something goes wrong. Leaving step one before the device lookup finishes can pop a dialog on a closing screen. Step three crashes if saving the user returns no numeric id. Pushing the user to the database wipes the loaded fields. Lookups and cancellations report success even when the request fails. Pushing a coverage with no insured value chosen crashes. These paths should degrade quietly or report a real error, and tests should lock that in, along with the undiscounted payment breakdown and logout.

Right now the `onPostExecute` of each `Autenticacion` task in `User` calls `usuarioCallback.onSuccess()` unconditionally. A connection failure only gets logged, so a cancellation sent through `pushCancelToOrbis`, or a lookup that never reached the server, looks like success to the caller. I want each task to record that it failed, with a message the user can read ("Por favor, revisá tu conexión e intentá de nuevo"), and then call `onError` instead. While I'm in the user insert path, its endpoint should use https rather than http.

`pushUserToDb` builds the `User` it hands to `Dao_usuarios` with empty strings for almost every field. Only the phone, photo and Google id come through. So the row it writes drops the email, name and the rest. The fix is to pass every current static field into that constructor. `logOut` should leave every getter returning null. I'd rather assert that across all eighteen fields than trust a partial check.

In `CoverageStepThree`, the first piece of `miDao.getRespuesta()` goes straight into `Integer.valueOf`. If the save fails, that piece is not a number and the thread throws. I'd catch `NumberFormatException`, log the answer, and return before `User.setId`, leaving `CoverageStepOne.nUsuaId` alone. The screen still has to move on to the sale, so the test has to check both things: an activity gets started, and `nUsuaId` stays 0. To simulate no network, I point the http and https proxy properties at a local port that refuses connections. I clear them in a finally block so later tests aren't poisoned.

`Cobertura.getValorAsegurado` and `getPagoMensual` return `int`, and `Dao_cobertura` calls `Integer.toString` on them. A coverage pushed before a value was chosen probably unboxes a null and throws. Returning `Integer` and using `String.valueOf` sends the text "null" instead of crashing. That is acceptable for an unfinished coverage, and it's better than guarding every caller. Other callers of those getters that rely on `int` still need a look. The test sets both to null, calls `pushCobertura`, and only waits for its completion callback.

In `CoverageStepOne`, the "No Identificado" dialog is built even when the user already pressed back. Adding `!isFinishing()` to that condition is the smallest fix. The test uses an unknown model, clicks `backArrow`, waits until `cMarcaModelo` is filled, and expects no latest dialog. For the denied-location path, I want a regression test. It clicks the dialog's `boton2general` button, feeds `PERMISSION_DENIED` into `onRequestPermissionsResult`, and completes step three. Then it asserts the monthly payment of 1368 and that the sale URL carries `v_prima1=9161.25` and `v_premio=16460.81`. These are the expected values for the undiscounted price.

For the lookup test, I insert a user through `Dao_usuarios(1)` and reset the id. Then `getUserFromDbEmail` must succeed and load the id the insert answered. `getUserFromDbIdFirebase` with an unknown id must not report success. Whether a missing user (as opposed to a network failure) ends in `onError` depends on code I still need to check. So that test only asserts that success was not reported, and its wait only finishes if one of the two callbacks actually fires. The test file gets three small helpers. `fill` enters the step-three fields, replacing the inline block in the existing happy-path test. A small answer class records `onSuccess` and `onError`. `await` waits on that answer.